The rank-list binding for drama lists no longer lines up with the classes it builds on. It still uses the old field and view names, the old name for the rank list's title getter on RankListInfo, and short, unclear helper names for the data-binding base calls. It also leaves two required base-class hooks unimplemented. The sibling item bindings need the same treatment. The goal is a binding that builds against the current base classes and model with no change in behaviour: the same title, the same three rows in the same order, and the same click wiring.

Today DramaListBinding extends RankListItemBinding. It tags and registers views through names like itemContainer, titleView, moreView and firstDramaItem through thirdDramaItem, and it keeps its setter values in onMoreClickListener, onReplyClickListener and rankItem. In the bind pass it reads the rank list title through getRankListName. It calls r() to pick entries out of the drama list and l() to run each included row's pending work. hasPendingBindings asks each row through t(), and invalidateAll resets the rows through v(). None of these names matches what the base class and model now expose. The same pattern shows up in the sibling bindings, where item, clickListener and data become mItem, mClickListener and mData. So this is probably one coordinated rename, and every subclass has to follow it.

The root cause is simple. The subclass refers to inherited fields and methods by names that no longer exist on the parent. I will switch to the parent's names: rootLayout, rankText, moreText, firstItem, secondItem and thirdItem for the views, and mOnMoreClickListener, mOnReplyClickListener and mRankItem for the stored values. I will also use the readable base calls getFromList, executeBindingsOn, hasPendingBindings and invalidateAll, and getName on RankListInfo. I could keep the subclass's own field names and shadow the parent's. I won't, because the parent declares those fields and other code probably reads them through the base type. Shadowing would leave two copies that drift apart.

The base class also expects setVariable and onFieldChange. This binding has no variable-id path, since callers use the typed setters, and it binds no observable fields. So both hooks simply return false, the same as in the sibling bindings.

The behaviour has to stay exactly as it is, and a few odd parts must survive the rename. The drama list is read at index 1 into firstDrama and index 0 into secondDrama. The row setters then cross them over, so firstItem still shows index 0 and secondItem shows index 1. Index 2 goes straight to thirdItem. A null item still leaves the title and all three rows null, which clears them. The dirty-flag masks stay as they are: 0x48 for the more listener, 0x08 set by its setter, 0x10 for reply, 0x20 for the item, and 0x40 as the full-refresh bit that invalidateAll sets. Included rows must still run their own pending work after this binding's values are applied, so executeBindingsOn stays at the end of the bind pass.

Beyond this file, every binding that extends these base classes needs the same update. The shown siblings are DorbelioInfoItemBindingImpl, TopicItemBinding2, DramaListItemBinding2 and ImageTextItemBindingImpl. Any other caller of getRankListName still needs a look. The comments here still mention j() and v(). They should be checked so they still make sense next to the new names.

A test should bind a RankListInfo with three dramas and check several things. The rankText shows getName. The first, second and third rows receive the items at list indexes 0, 1 and 2. The more listener lands on both rankText and moreText, and the reply listener on all three rows. Setting a null item should clear the title and the rows. A pending change in one child row should make hasPendingBindings return true. After invalidateAll, everything should be reapplied, and setVariable should return false for any id.